The grid span factory in CallbackAdapter builds its result from the wrong source. It wraps an app-specific span provider around a cast to an unclearly named grid type. It should produce the Compose lazy grid's interval content from the target's current state, so grid layout gets the real span function.

Right now newGridSpans casts this.target to androidx.compose.foundation.lazy.grid.d0_2, calls h() on it, and wraps the result in app.shortcut.GridSpanProvider. That ties the adapter to an unclearly named grid class and to a wrapper type that the Compose grid code probably doesn't consume directly. What the grid really needs is LazyGridIntervalContent, built from a Function1, the content lambda. The target is probably a Compose State holding that lambda, so I read it through State.getValue() and cast the value to kotlin.jvm.functions.Function1, not reaching into d0_2.

I switch the import from GridSpanProvider to LazyGridIntervalContent and change the return type to match. Every caller of newGridSpans then has to accept the new type, so I still need to check those. If target isn't actually a State, or its value isn't a Function1, the casts will throw ClassCastException. A test should build the adapter around a State holding a lambda and check that the returned content is built from that lambda.